On the match detail screen, the tab pager does not update when a refreshed response arrives with a different set of tabs. The pager keeps its old pages and only the header refreshes. The reverse also happens: an unchanged tab list triggers a full rebuild. Tabs that arrive in a new order are treated as unchanged. The pager should be rebuilt whenever the tab types or their order differ from what is shown, and left alone otherwise.

After each response, the code sends message 1 (full tab rebuild) when `firstRequest` is set or when `isTabsUnchanged(detail)` is true. Otherwise it sends message 2, which only refreshes the header. That condition is inverted. A changed tab list keeps stale pages, and an identical list rebuilds the pager for nothing. The comments above the check describe this inverted behaviour. `isTabsUnchanged` itself compares sizes and then calls `tabList.containsAll(detail2.tabs)`. That ignores order, so [data, odds] and [odds, data] look equal. It also depends on `Tabs.equals`, whose definition I'd still need to check.

I'll negate the call so that a rebuild happens on the first request or when the tabs differ, and update the comments to match. Inside the comparison I'll check sizes first, then walk both lists by index and compare each tab's `type` with `TextUtils.equals`. That makes order matter, handles null types without throwing, and no longer relies on whatever `Tabs.equals` does. Comparing only `type` is deliberate, because the pages are built from the tab types. A tab with the same type but other fields changed then counts as unchanged, which is probably fine for the header-only path. A test should cover these cases:
- the same list gives unchanged;
- a reordered list gives changed;
- a different size gives changed;
- null types on both sides give unchanged.